When the events screens load more results (paging or pull-to-refresh with Config.IsRefresh set), the shortlist and award lists lose the rows already shown, because parsing always empties the chosen list first. New rows should append during refresh and replace otherwise.

Today PariseEventsReturn empties the target list before it parses the JSON. For WhatList 0 that is ReviewEventsInfor.ShortListEvents, and for 1 it is AwardListEvents. The only thing checked is whether the list is non-empty, and Config.IsRefresh is ignored, so each response replaces what was there. When the caller is loading more data, the earlier rows vanish. I want the clear to happen only when Config.IsRefresh is false, so refresh responses add onto the existing rows.

I'm adding the flag check to the two existing size guards instead of moving the clear to the callers. That keeps the behaviour in one place, next to the lists the parser writes to. The comment above the guards also needs updating, since it currently says the list is emptied whatever the flag holds. Any other WhatList value still parses the rows and stores none. Whoever sets and resets Config.IsRefresh probably needs a look, because a stale true value would make lists grow without end. A test should cover both lists under both flag values: with the flag false, old rows are replaced; with it true, new rows land after the old ones.